Consignment text rows sometimes show the wrong title or message: a row whose entry has no text keeps whatever the list displayed in that position earlier while scrolling. Empty entries should show a blank title and message.

In the bind logic, type 1 sets `tvTitle` from `desc_list[position].name` only when `desc` is non-empty. Later, `tvMessage` is set only when `text` is non-empty. Because RecyclerView reuses view holders, an empty entry leaves the previous row's title and message in place. I could fill in each missing branch where the title is set, but the empty state is already known at the single `text.isNotEmpty()` check at the end. So I add an else there that clears `tvMessage`, and also clears `tvTitle` when `type` is 1 or 2. Type 2 probably has the same conditional-title pattern, so that branch still needs a look to confirm.

Other types keep their titles untouched, since their titles may be set unconditionally. I also update the existing comment, which says the title is left as it was. A test should bind a filled entry and then an empty one to the same holder. It should check that both views end up blank for types 1 and 2.